In the OCR parser, the two arguments to `parsing` are named `imagePath1` and `imagePath2`, but callers pass Base64-encoded image content, not file paths. The `main` demo does exactly that, in variables misspelled as `encodstring1`/`encodstring2`. These names mislead anyone reading or calling the method about what input it expects. The same kind of unclear naming (`MM`/`FM`, `FFront`, `FF`) shows up in sibling classes. I want the names to say what the values are, with behaviour left exactly as it is today.

Today `parsing` takes two strings. If the first is non-null, it sends it to `APIHelper.getInfoByImagePath`, and also the second if that is non-null. If the first is null and the second is null or blank, it returns null. Otherwise it sends the second string as `info1`. Later it calls `FaceID.faceCrop` on the first argument and falls back to the second when the result is empty. The method comment already says that `main` passes Base64 content, so the parameter names `imagePath1`/`imagePath2` are simply wrong about the data. That is the whole problem: a reader sees "path" and reasonably tries to pass a filename.

I'm renaming the parameters to `image1` and `image2` throughout the method body and fixing `encodstring1`/`encodstring2` in `main` to `encodedString1`/`encodedString2`. I'm deliberately not renaming `APIHelper.getInfoByImagePath` in the same pass. Its name carries the same misleading "path" wording, but it probably has other callers, so that rename needs a separate look across the project. I'm keeping the branching, the order of calls, and the `System.err` output identical, so this is purely a readability change. The face-cropping call on a possibly-null first argument stays as it is here. Whether that needs fixing is a separate behavioural question that I don't want to mix into a rename.

For consistency I'm applying the same treatment to the related classes: another `OCRParser` `main` gets the `encodedString` names; `GenderPredictor` gets `maleScore`/`femaleScore` instead of `MM`/`FM`; and the byte-reading demo gets `frontFile`/`backFile`/`frontBytes`/`backBytes`. A test only needs to pin down that `parsing` gives the same result for the same inputs before and after, including both null-argument orders. Since no signature types change, existing callers compile unchanged.